The search screen's menu actions (closing the menu, navigating to the service screen, and the rest) are written against types and methods with cryptic names such as `a9.l_2`, `z8.a_2`, `h1_2.e(...).l(...)` and `o8.q_2.a`. Nobody can tell what they do without tracing them. I want this code, and the related search-screen callbacks, to use the standard Kotlin and AndroidX names so it reads clearly and is easy to maintain. Behaviour should stay the same.

`MapActionLambda` is a zero-argument callback that picks its action by `kind`. Its entry point `c()` calls `performAction` and returns a unit value taken from `o8.q_2.a`. Its base class and interface have unclear names. The service navigation goes through `h1_2.e(host).l(R.id.action_global_fragment_service, null)`, and kind 0 calls `close()` on the menu button before moving the burger menu back to translationY 0. From how they are used, these are probably the Kotlin `Lambda`/`Function0` pair, `Unit.INSTANCE`, and `NavHostFragment.findNavController(host).navigate(...)`. So I will refer to them by those names and rename `c()` to `invoke()`. A local wrapper or comments alone would leave the unclear types in the signatures, so naming the real library types directly is the clearer fix. For the menu button, the method currently called `close()` is probably the button's `animateIn()`. I still need to check that on the button class before I rename it, because the comment describes kind 0 as closing the menu.

The same cleanup applies to the sibling callbacks in this package. `VisibleMachinesLambda`, `MachineListLambda` and `MachineFilterLambda` move to `Function1` and `invoke(Object)`, and `CenterBoundsContinuation` moves to `SuspendLambda`/`Function2`. LiveData calls go from `d()`/`k()` to `getValue()`/`setValue()`, the empty list becomes `EmptyList.INSTANCE`, logging goes through `Analytics`, and the view-model helpers get descriptive names. Every caller of the old `c()` and `l()` names, and of the renamed view-model methods, needs a check so nothing still points at them. A test should confirm that kind 2 still navigates to `action_global_fragment_service` with no arguments, that kind 0 resets the burger menu's translationY to 0, and that `invoke()` still returns `Unit` for every kind.